The lead location label in the claimed-lead full-screen dialog shows a stray leading comma when a lead has no city but does have a country, e.g. ", India". It should read just "India" so the location looks clean. A city with a country should still read "Pune, India".

Right now the location string `par` is built by appending `lead.city` when it isn't blank, then always appending ", " plus `lead.country` when the country isn't blank. The separator doesn't care whether anything came before it. A blank city with a present country therefore yields ", India", and the comment above even describes that output as the behaviour. The fix is to add the separator only when `par` already holds text. I check `par.isEmpty()` rather than re-testing `lead.city.isBlank()`, because that ties the comma directly to there being a preceding part. I'll also update the comment so it says a blank city gives "India".

The other cases stay as they are. City only gives "Pune". Both present gives "Pune, India". Both blank gives an empty string. A test, probably best run after pulling the formatting into a helper, should pin down all four combinations. It should also cover whitespace-only city values, since `isBlank` treats them as missing.